When installed apps are dropped from the promoter list, the resulting report is sent through a separate report builder and sender. Other reports, for shown pages and downloads, use the page-request reporting path. The "dropped as installed" report should go through that same path with the same fields. The channel value should no longer be sent with request parameters. The request also needs to remember how many new ads remain, using -1 once they are used up.

Right now, when items are dropped as already installed and `removed` is not empty, `PromoterRequest` builds a `Report` with action -1, category -1, page index -1, the layout type, the removed items, the time span, the session id, the app key and the slot id. It sends this with `ReportSender`. Paging and download reporting elsewhere already build a `RequestParams` through `ConfigProvider` and send it with `PageRequestSender`. I want this report on that path too. In `ConfigProvider`, `setSource(-1)` writes `action_type` -1, which its comment defines as "dropped as installed". `setOffset(-1)` takes the place of the old category. `setItems` serialises package name, slot id and position, and `build()` stamps the date and time. The `removed.size() > 0` guard stays, so nothing is sent when nothing was installed. The `ConfigProvider` route is preferable to keeping the old builder because one sender and one field vocabulary stay in use.

I am also dropping the `channel` entry from the request params. `layout_type` and `os_version` stay as they are. I am adding an `adCount` field, starting at 0, with -1 meaning the new ads are used up. Whatever code sets and reads it still needs a look. A test should check a few things. The dropped report should carry `action_type` -1, `offset` -1, `page_index` -1, the layout type, the promoters array, `app_key`, `slot_id`, `sid` and `ts`. No report should be sent for an empty removal. The request params should no longer contain `channel`.